Theme colour lookups return wrong colours when a theme attribute points to a colour selector rather than a plain colour. Callers such as the calendar picker, which now gets real cell styling and text colours, need the selector's default colour so things render as the theme intends.

Right now `getThemeAttribute` resolves the attribute into a `TypedValue` and returns `typedValue.data`. That is correct for a plain colour. When the attribute points to a colour state list, though, the resolved value has type `TYPE_STRING`, meaning the path of the XML file, and a non-zero `resourceId`. In that case `data` is not a colour at all, so the caller paints with a meaningless int. The calendar picker is getting real cell drawables and colours in place of the zeros it passed before, so this path probably starts to matter there.

My plan is to detect a string value with a resource id, load it with `ResourcesCompat.getColorStateList` using this theme so that nested theme attributes resolve, and return its `defaultColor`. If the load returns null, the code falls through to `data` as before. Choosing the default colour ignores state, which fits callers that want one int. I still need to check whether a non-colour string resource makes the loader throw instead of returning null. The `ResourcesCompat` import probably has to be added too. A test should pin down two things: a selector attribute yields its default colour, and a plain colour attribute still yields its value unchanged.